Analytics calls across the app go through several different EventReporter entry points that all do the same thing: report, reportEvent, logEvent, trackEvent, some on the instance and some static. That makes tracking hard to audit. Event reporting should go through one consistent call everywhere, the character edit dialog included.

In the character edit dialog, the save path compares the age, gender, type (the selector index plus one) and name against the original tags. For each field that differs it calls EventReporter.instance.report with "Character_Creation_Edit", "Option" and the field name. Other screens reach the same reporter through report, reportEvent, logEvent or trackEvent, some through instance and some statically. With that many shapes for one job, it is unclear whether they behave alike, and a grep for events misses some of them.

I'm moving these four calls to the static EventReporter.reportWithValue and keeping the event name, key and values exactly as they are, so dashboards don't change. The comparisons and the order of the calls also stay the same. The other callers move in the same sweep. Whether the old methods can be removed, and whether reportWithValue sends the same payload as instance.report, still needs a look. A test should check that editing only the name sends just one "Name" event.